The device icon screens and the device lists don't have the set of icons each device type is allowed to take. Those icons come from the cloud. Users should be able to pick a sub-device's icon from the cloud's list and have the choice reach the gateway. That requires the icon list to be fetched and cached whenever the background service starts.

Today, onStartCommand in CalrezoServer calls loadDevices() and then, if a user is logged in, queues the per-user work on the executor. Nothing in that path fetches the per-type icon catalogue. So DeviceIconManage, the place the icon screen and device lists read from, starts out empty. I'll request the catalogue through HmHttpManage.onDeviceIcon(0, …) and pass the response body into DeviceIconManage.putDeviceIcons. The call goes right after loadDevices() and sits outside the userId block, so it runs on every start. It goes through a Dialogback callback, like the other HTTP calls. I probably shouldn't fetch it lazily inside the icon screen, because the device lists need it too.

I also need to check what putDeviceIcons does with a malformed or empty body. The same goes for a repeated start, which should simply overwrite the cache. The test should open DeviceIconSettingActivity for a sub-device of type 67 and expect three icons. Tapping the second icon should send RD "2" to the gateway and set the stored iconNumber to 2.